Several screens build their UI by calling helpers whose names give no hint of what they do. The icon-drawing call is qy0.a, the row/column weight object is v61, and the empty base modifier is zh1.b. Anyone reading or reviewing ChatComponents and the sibling screen files has to stop and recall what each one is. These should have descriptive names, with rendering left exactly as it is, so the layout code reads at a glance.

Today ChatComponents draws its sparkles icon with qy0.a(painter, null, size, tint, composer, 440, 0). The question field gets its share of the row by wrapping ng1.M around new v61(1.0F, true). The suggestion chip starts its clip from zh1.b. The same three identifiers recur in the search, compose and context screens. Nothing here is broken. The cost is readability, because every call site needs the reader to already know that qy0.a is the icon composable, v61 is a weight with a fill flag, and zh1.b is the empty modifier.

I am treating this as a pure rename, so behaviour stays identical. The arguments stay the same, including the tint constant -16530753596686336L, the 440 flag mask, and the weight values 1.0F and true. I am giving the icon function a clear home and name (IconViews.icon), the weight type a name (LayoutWeight), and the base modifier a named singleton (ModifierBase.instance). I rename the declarations rather than adding aliases, so two names for one thing do not linger. That means every caller across the project has to move together, including files not in front of me right now, and the build will catch any I miss. Comments that mention the old names, such as the one in ComposeScreens about v61, need updating too. No new test is needed. The existing screens should compile and render unchanged.